The app-library code calls Launcher through short, unreadable accessor names such as N2, F2 and H2, and refers to an "indexBar" field. Nobody can tell what these return without opening Launcher. They should be replaced with descriptive names so the app list and search code can be read and maintained.

In the AlphabeticalAppsList constructor, Launcher.N2(context) fetches the launcher and F2() returns the AppsStore. The list then registers itself with the store through addUpdateListener. After the adapter items are rebuilt, H2().indexBar receives the section-position map through setLabelMapToPosition. The code behaves correctly; the problem is that the names say nothing about what they return. Launcher itself probably gets the descriptive accessors getLauncher, getAppsStore and getAppLibrary, and the scroller field is renamed allAppsScroller. I keep the call order exactly as it is. The label map is still pushed before isSearchEmpty runs, and the comment there notes that it relies on visibleApps being rebuilt first.

Every other caller has to move in step. AppsSearchContainerLayout moves to getLauncher and getAppLibrary().getAppsStore(). AppLibraryContainerView moves to the renamed listener and state interfaces. Any remaining uses of N2, F2, H2 or indexBar still need a search across the project. Since the behavior does not change, a compile plus a check that section labels still map to the correct scroll positions is enough.